Tapping an order in Retailer_verify_data opens ConfirmInvoiceList1, a confirm-invoice screen from the Telvanix package, not the one that belongs with the retailer and logistics flow. RetailerPaid does the same thing. Both lists should open the Logistics ConfirmInvoiceList screen, and the class comments should say so. That way a retailer who picks a verified order lands on the confirmation screen meant for the ids and amount just saved, and not on the older Telvanix copy.

Today Retailer_verify_data imports ConfirmInvoiceList1 from the Telvanix package. Its row click writes four keys into the "Logistics_id" preferences: logic_id, order_no, logic_id_amount and logic_retailer_id. Each write has its own commit. After that it starts ConfirmInvoiceList1. The class Javadoc and the inline comment both name that target too. The model class already comes from Logistics, so this screen and TelvanixMainActivity are the two imports reaching into the Telvanix package.

The fix is to point the import and the startActivity intent at Logistics.ConfirmInvoiceList. The two comments need to name the new class as well. I am keeping the preference writes exactly as they are, same file name, keys and order. The target screen probably reads those keys, and I will check that ConfirmInvoiceList reads "Logistics_id" the same way ConfirmInvoiceList1 did. If the keys differ, that screen opens with empty values. RetailerPaid has the same import and intent and needs the same change so the two lists agree. I also need to confirm that ConfirmInvoiceList is declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException.

I could subclass or alias the old class instead, but a plain retarget is simpler and leaves no trace of ConfirmInvoiceList1 in these files. A test should tap a row and assert two things: the started intent's component is Logistics.ConfirmInvoiceList, and all four preference keys hold that row's id, image, amount and ret_id before the activity starts.